The settings screen is out of step with the rest of the app. Its delete entry uses a button id the layout probably no longer has, and its two confirmation dialogs (VIP restored, logout) still call the dialog helper in its old form. The screen should build again, with the delete button opening the delete-select page and both dialogs behaving exactly as they do today.

Right now the click handler in SettingFragment sends R.id.btnDeleteAccount to Navigator.openDeleteSelectFragment. The dialogs wrap a QMUIDialog.MessageDialogBuilder in a showDialog(...) call. Logout's "continue" action passes its callback as a named argument called action. The shared dialog helpers are probably now a chained showDialog() on the builder, and addAutoDismissAction probably names its callback parameter listener. The delete button's id in the settings layout is probably btnDelete now. I need to confirm all three in the project before I touch this file. If any one of them is still the old form, this file breaks.

The fix is mechanical. I map R.id.btnDelete to the same delete-select navigation. I end each builder chain with .showDialog() instead of wrapping it. I pass the logout callback as listener. I'm keeping the named argument rather than a trailing lambda, so the call stays clear about which slot the callback goes into. Titles, messages and buttons stay the same. Cancel on logout still changes nothing, and continue still calls viewModel.logout(). Other screens probably use the old helper form too, so I'll search for leftover showDialog( wrappers and uses of action =. A test should check that tapping the delete button opens the delete-select page, and that only the continue action triggers logout.